When list rows are reused while an image is still loading, the late image can land in the wrong row. Each list guards against this in its own way, and not all reliably. Every list should show only the image belonging to the item the row now displays.

Right now this adapter tags `img_mesa` with the table object `v`. It then builds an anonymous `CarregarImagem` subclass whose `onProgressUpdate` applies the result only while the tag is still that same object. The other adapters repeat the idea in their own forms. The consumption lists compare `holder.id_item` with the item's `id_item` instead of checking the view at all. The rule is scattered, and it depends on whatever each adapter happens to capture.

I'll make the row's ImageView carry the image id it should show. `CarregarImagem` keeps the id it was started with, and in `onProgressUpdate` it leaves the view alone when the tag is set and doesn't match that id. The adapters then only set the tag and create a plain task.

I use `equals` rather than `==` because the ids are boxed Integers. If two tables share an image id, a stale task still paints the correct picture, which is harmless. An untagged view keeps the old behaviour.

A test should rebind a row to a table with a different image id before the first load finishes, and check that only the second image ends up in it.